In the bookable parking list, a row for a car park with no available-space count from the server can show the count from a different car park. When no count is given, that row should show an empty count, so users are not told wrong availability.

In the adapter's convert method in BookParkingListFragment, the can_book_berth_number text is set only when getLeftBookSpaceNum() is non-null. Nothing happens otherwise. Because list rows are recycled, a ViewHolder that earlier showed a count for one ParkingInfo keeps that text when it is bound to a ParkingInfo whose count is null. The user then sees another car park's number. The comment even describes this as "only set when the server gives a count", which is exactly the gap.

The fix is to give the null case an else branch that sets the text to an empty string. That way every bind writes the field. I could hide the view instead, but then the non-null branch would also have to make it visible again, and the layout would shift. Clearing the text keeps the layout the same and matches how the address line is always written. A test should bind a row with a count, rebind the same holder with a null count, and check the text is empty. It should also confirm the formatted can_book_berth_num string still appears when a count is present.